The cycling record detail screen is hard to read and review. Its finish() reports back with a bare -1 as the result code, the route line's colour is a raw hex literal, and local variables carry vague or numbered names such as temp, ll, tempV, t1, userInfoModel2, intentProfile2 and intent2. Code paths are hard to tell apart and easy to misread. I want this code made self-explanatory, using the standard framework constants and descriptive names, with no change in behaviour. Callers and the list that patches its row from the returned data must keep working exactly as now.

Right now finish() builds a slim RecordModel called temp, copies in the id and the visit, comment and like counts, puts it under "data" with the row index under "position", and calls setResult(-1, data). The -1 only makes sense because a comment says it is RESULT_OK. I'll pass RESULT_OK itself and drop that part of the comment. The value is the same, so anything in the caller that checks for RESULT_OK behaves the same. The slim model becomes result, which says what it is for.

The polyline colour is 0xff0000ff, with a comment that it is opaque blue. Color.BLUE has that exact ARGB value, so I'll use it, drop the comment, and import android.graphics.Color. The width of 9.0f and the rest of the PolylineOptions setup stay as they are.

The rest is renaming locals, and each new name should say what the thing is. In the liked-avatars loop, ll becomes likedIcon. The loop still covers seven slots, still gives filled slots the like-icon id, and still sets empty ones INVISIBLE. In the comment-avatar branch of onClick, tempV is really the list row found from the avatar's grandparent, so it becomes row. userInfoModel2 and intentProfile2 become commentUser and intentCommentProfile. That keeps them apart from the header-avatar branch's intentUserProfile. The liked-more branch's intent2 becomes intentTrackLike. In the adapter's reply rendering, t1 becomes replyFormat and the Spanned temp becomes reply. The null fallback after emoji parsing still assigns the plain spanned text.

I am choosing to rename rather than restructure. I could pull the comment-profile code out into a shared helper, or build the reply prefix another way, but that would mix behaviour risk into what should be a pure readability pass. Each rename stays within its own block. What I need to check is that no new name shadows a field or clashes inside its scope, especially result in finish(), reply in getView, and row in the onClick switch. Java switch cases share one scope, so any name reused across cases would fail to compile. The "data", "position", "userinfo", "trackId" and "count" extra keys must not change, because receivers read them by those names.

Other files also hard-code this activity's preview action string "talletia.record.detail.action.preview". That string probably should live in one place on this activity so callers can refer to it, and I need to make sure that constant exists and holds the same string before any caller uses it. The same kind of cleanup fits the spelling fixes elsewhere, such as showSaveConfirmnDialog and generateReadomCameraPath. Those renames have to be applied at every call site and at the definition together.

Since nothing is meant to change, a test should confirm the existing behaviour. When the activity is not in preview mode and has a valid position, finishing it returns RESULT_OK with the same position and a model holding the right id and counts. In preview mode, or with position -1, no result is set. The route polyline is drawn opaque blue. Tapping a comment avatar opens the profile for that comment's author, taking the header row offset into account. Reply comments still show the grey "reply name:" prefix, and emoji parsing still falls back when it returns null.